Paging in the trash list is broken. After a fetch that returns items, the trash page number never moves, so "load more" keeps asking for the same page. Meanwhile the portal list's page and "has more" state get bumped even though nobody touched that list. Each list should track only its own paging. The trash code also still uses getter-style calls for language, cookie and response body. The rest of the code now reads these as properties, so this code should match and keep building alongside its callers.

Right now the trash data object builds its list, delete and restore URLs from `PopYardManager.getLanguage()` and `TabMeManager.getMyCookie().myportUrl`. It reads responses with `client.body()!!.string()`. Other files are already moving to `PopYardManager.language`, `TabMeManager.myCookie` and `TabMeManager.isLogin` as properties, so I'm switching these call sites the same way. `body()` becomes the `body` property, probably because of how the HTTP client now exposes it. None of that changes the URLs. The query strings, the `page` in fetch and delete, and the fixed `p=1` on restore all stay as they are.

The real bug is in the code that runs after items are appended. When `total > 0` it does `MyPortalListData.page++` and sets `MyPortalListData.hasMore = true`, and the comment there admits it. So the trash `page` never moves unless the caller moves it. The next `fetchList` asks for the same page again and appends the same items again. The portal list's own paging also drifts forward for no reason. The fix is to increment this object's own `page` and set its own `hasMore` in that branch. Once that is done, `MyPortalListData` is no longer referenced here, so its import goes away.

I could leave the counter alone and make callers advance the trash page. But other fetch paths keep their own paging state, and the cross-object write is plainly a slip. Doing it here keeps the logic beside the append.

Edge cases: when `total` is 0 this branch leaves `page` and `hasMore` untouched. Whether something else clears `hasMore` for an empty page still needs a look, because with that open I won't assume load-more stops on its own. Delete sends the current `page`, so after this fix it will send the advanced value and not a stale one. I need to check that the server accepts that. `reset()` should still put paging back to the start before a reload.

Callers that used to nudge the trash page by hand, if any, would now double-advance. I need to search for those.

A test should pin down three things. After a successful fetch with items, `TrashPortalData.page` goes up by one and `hasMore` is true. `MyPortalListData.page` and its `hasMore` do not change. A second fetch requests the next page number.